When the password is set from entry point 2, the result handed back to the caller is the bare number -1. Readers have to know that -1 means "OK". The callback should say plainly that it returns a success result, so the handoff to LoginActivity is easy to follow and maintain.

In SetPasswordCallback, after the password update, the next step depends on activity.from. Values 1 and 9 show a toast and finish, and 6 shows the phone-bind toast. Value 2 builds an Intent for LoginActivity, calls setResult(-1, intent) and finishes. The -1 is the value of Activity.RESULT_OK, but written as a literal it hides that meaning, and the comment has to explain it with "RESULT_OK (-1)". I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. Once the code names the constant, the comment no longer needs the number in brackets, so I'll drop it.

This does not change behaviour, because the value is the same. The caller that checks the result code probably compares against RESULT_OK, but that still needs a look. Any place that tests for a raw -1 keeps working. A test for entry point 2 should check that the result code equals Activity.RESULT_OK and that the activity finishes.